The Wi-Fi-only switch on the download screen is not trustworthy. Flipping it hands a network preference to the download library, but nothing confirms what happens to downloads afterwards. On mobile data, a download started with the switch on should stay visibly waiting and write no file. It should start by itself once Wi-Fi connects, and it should also start if the user turns the switch off. Users rely on this to avoid spending mobile data. The behaviour should be observable from the screen and held in place by a test, not inferred from a library setting.

Today the switch's only checked effect is a call on the Fetch instance. The existing test swaps the static field `picasso` in `App` (an unclear name for what `App.getPicasso()` returns, a `Fetch`) for a reflective proxy. It records the arguments of `setGlobalNetworkType` and asserts that two clicks produce `NetworkType.WIFI_ONLY` and then `NetworkType.ALL`. That proves the preference is forwarded. It does not prove that a download waits on mobile data, that it resumes when Wi-Fi arrives, or that the row on screen says so. It also ties the test to private field names and to Fetch's API through reflection.

What I want is for the activity to decide about the network itself. While the switch is on and the active network is not Wi-Fi, queued downloads stay in the WAITING state. When connectivity changes to Wi-Fi, or the switch is turned off, they go ahead. I am choosing this over keeping Fetch's global network type because that approach leaves the outcome to the library's own network detection, which the app cannot observe. The app should read `ConnectivityManager` and react to `CONNECTIVITY_ACTION`, so the rule lives in code I can test end to end. The wiring in the activity and probably in `App` still needs to change. That means a connectivity receiver, a check of the active network's type before starting a queued download, and the switch handler re-evaluating waiting rows when it turns off. Whether `setGlobalNetworkType` is still called anywhere needs a look, because I don't want the two mechanisms fighting.

Edge cases. The switch state has to apply to downloads opened later through a separate `open(url)` call, not just the current activity instance. So the preference probably needs to live somewhere shared rather than in one activity. A connectivity broadcast that arrives while nothing is waiting must do nothing. Turning the switch off while on mobile data must release every waiting download, not only the one on screen. Downloads that are already running when the switch turns on are a separate question. The test does not cover that case, and I should decide it deliberately rather than by accident.

The test drives Robolectric's connectivity shadow with a small helper. It sets a connected active `NetworkInfo` of a given `ConnectivityManager` type through `ShadowNetworkInfo.newInstance`. The test grants storage, sets `TYPE_MOBILE`, and clicks the switch on. It opens film 5 and waits for WAITING. Then it sleeps 500 ms and idles the main looper, and asserts the status is still WAITING and the file does not exist. Next it switches to `TYPE_WIFI`, sends `CONNECTIVITY_ACTION`, and waits for DONE. Back on mobile, it opens film 6, sees WAITING, clicks the switch off, and expects DONE.

This pins down both ways a waiting download is released, and it checks that nothing is written while waiting. The reflection, proxy and list imports and `NetworkType` go away. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` come in.